A device whose kind and type fields are both empty does not show up in the intervals overview, even when it has an overdue inspection interval. Due intervals should be listed whatever master data is missing, so that no overdue inspection is silently hidden from technicians.

The intervals tile opens IntervalleActivity, which fills available_intervals_list_view from the interval table PRSWART joined to the device master PR_STAMM. My guess is that the query, or the code that builds the list rows, relies on ART and TYP being set, for example through an inner join on kind or type lookups or a filter that compares those columns. A NULL there drops the row. I still need to find the exact spot in the query or the adapter and change it so missing values count as "unknown", probably with a left join or null-tolerant handling, rather than filling in placeholder data in the seed.

The test should pin the user-visible behaviour. It nulls ART and TYP on device 1001 and sets interval 801's NAECHSTE to a past date, '2020-01-01', so that interval is clearly due. It then opens the tile from the main menu and expects the adapter count to be exactly 1. The exact count also makes sure the null fields do not produce duplicate rows. The fixture updates run after menu() so the activity reads the changed rows.